The mini player coroutine classes extend and reference coroutine types from short packages such as coroutines, runtime, core and scopes. These are not the real Kotlin runtime types, so the classes don't link against the standard library. They should use the actual kotlin and kotlinx.coroutines types so the mini player builds and resumes correctly.

Right now MiniPlayerContinuation extends coroutines.ContinuationImpl, and its constructor takes a runtime.Continuation. The sibling lambdas MiniPlayerHider, MiniPlayerClearer and MiniPlayerBinder have the same issue. They extend coroutines.SuspendLambda, implement functions.Function2, cast to scopes.CoroutineScope, return core.Unit and call runtime.Intrinsics.throwOnFailure. None of these resolve to the Kotlin standard library or kotlinx.coroutines, so the continuation chain can't interoperate with real suspend functions. The fix is to point each one at kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

throwOnFailure lives in kotlin.ResultKt, not Intrinsics. MiniPlayerBinder still needs kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue.

I'm using fully qualified names in these classes so they stay unambiguous, and I'm leaving their bodies alone: the state-machine logic in invokeSuspend, including the sign-bit resume marker, stays the same. Other oddly named continuation types, such as RetryContinuation's bj.c_2 base, need the same treatment.

A test should resume loadNowPlaying through a real dispatcher and check that the view's visibility and texts update.